The namespace init classes are hard to read. Every def and defn assigns its static Var field to a throwaway local and then calls setMeta and bindRoot through that local. The errors init also rereads the macro vars into locals that are never used. I want these init bodies to call the static fields directly so the bootstrap reads plainly, with no change in behaviour or in the order vars are set up.

At present each definition in the errors init copies a static field such as errorsVar, throwDataVar or tryPlusVar into a local. It then sets metadata and binds the root through that local. For the two macros, setMacro is already called on the field itself. After throw-data and try+ there are extra locals, throwDataMacro and tryPlusMacro, that nothing reads. Because the local and the field are the same Var object, calling through the field does exactly the same thing. The unused locals can go, since they have no side effects. The same cleanup applies in the other init classes, probably all of them (db, listener and middleware among them), so the style stays consistent.

The important thing is to keep the order of calls exactly as it is. Metadata has to be set before bindRoot, so a var carries its arglists and private flag when its value first appears. For the macros, setMacro must still follow bindRoot, because without the flag callers would run the expander as an ordinary function on unevaluated forms. A test should load the namespace and check four things: errors is bound to the error-code map, throw-data and try+ are flagged as macros, the metadata is present, and private vars such as get-cors-pattern stay private.